In the color picker's hex field, when the entered text lacks a leading '#', the app adds one and then always puts the cursor right after it. Pasting or typing elsewhere throws the cursor back to the start. The cursor should stay after the text the user entered.

In the text watcher on colorPickerTextViewSelectedColor, any text that does not start with "#" is rewritten via setText with a '#' put in front. After that the code calls setSelection(1) unconditionally. Once the field is emptied and the user pastes "ff0000" or types several characters, the caret lands between '#' and the first character. Later typing then goes in the wrong place. The fix is to read selectionEnd before setText, because setText resets the selection. After the rewrite I restore the caret at that position plus one, for the inserted '#'.

The check against h.substring(0, 0) compares against an empty prefix, so it is always true and the first branch is the one that runs. Its new text is probably the old text plus one character, so cursor + 1 stays within bounds. The other branch strips every '#', so in theory an offset there could exceed the length. That path is probably never reached, but it still needs a look. The nested watcher call sees a leading '#' and does nothing. A test should paste or type a multi-character value into the emptied field and assert that the caret ends after the last character.